The socket code still uses the nested `RxSocketClusterWrapper$Status` type and the old `kj.d.a.g` logging call. The socket library now exposes `Status` at the package level, and the rest of the socket code logs through `Log2`. `AuthenticatedAction` should use both, so it matches its neighbours and keeps compiling.

On successful auth, `AuthenticatedAction.run` sets the owner `SocketClient`'s status to READY, pushes that status into `statusUpdates`, and logs "Socket: Authenticated." It refers to the status through the nested `RxSocketClusterWrapper$Status` type and logs through `kj.d.a.g`, whose name is unclear. `SocketClient`, `SocketTask`, `SocketConsumer` and `StatusMapper` are all moving to the package-level `co.braterix.socket.Status`, and `SocketClient` and `SocketConsumer` to `Log2`. If this class keeps the nested type, the assignment to `socketClient.status` would no longer type-check.

The fix is to swap in the new import and `Status.READY`, and log with `Log2.i`, since the other info-level socket messages use `Log2.i`. This class is Java, so it reads `status` and `statusUpdates` as fields directly. That relies on the `@JvmField` annotations going onto `SocketClient`. Behaviour should not change: status becomes READY, READY is emitted once, and one info line is logged. A test should check that after `run()` the client's status is READY and `statusUpdates` delivers READY.